On the letter lesson screen, the previous and next arrows act even when there is nowhere to go, so a tap at either end still tries to slide. Lesson tiles also pile up across sets, and refreshes touch tiles from old pages. When a lesson set fails to load, the screen stays unresponsive to touch. Navigation, tile refresh and failure recovery should all behave correctly.

Right now the previous and next button click handlers play "click_1" and then call slidePrevious() or slideNext() with no check, so a tap at the first or last set still starts a slide. I want to guard each call with a boundary check, canSlidePrevious() and canSlideNext(). The click sound stays unconditional so the button still feels responsive. Separately, createLessonSet() overwrites progressPosition but only ever appends to lessonEntities. The refreshLessonEntities() comment admits it covers every tile added so far, not just the current page. That means each new set grows the list and refresh keeps working on tiles from earlier sets. Clearing lessonEntities at the start of createLessonSet() keeps it holding only the most recent set, and both doc comments need updating to match.

The onFailed callback in the loading flow is empty, so touch stays disabled after a failure. Probably it was disabled before the load started. Calling enableTouch() there restores input. I still need to confirm that nothing else relies on lessonEntities holding older sets, such as code that animates the outgoing page. A test should pin three things. Tapping next on the last set and previous on the first set does nothing beyond the sound. After creating several sets, lessonEntities contains only the latest set's tiles. A failed load leaves touch enabled.